The price field's small help text is being reworded to the shorter "Price, without tax for professionals". The post-ad wizard test still expects the old sentence "Price, without tax if you are a professional.", so it will fail unless it checks the new wording.

The wizard test in PostAdJobTest taps the info helper on the "prix" row. It waits up to 5 for the NotificationComponentFragment, compares its notificationMessage with an exact string, and then closes it with notificationButton. The expected string is the old sentence, with "if you are a professional" and a trailing period. The help copy for price is moving to "Price, without tax for professionals", with no period, so the exact comparison would never match and waitFor would time out.

AdPageJobsTest makes the same exact-text check on the ad page's info icon, and it changes to the same sentence. The two tests keep agreeing on one source of copy. I only replace the expected literal. I keep the exact match rather than a contains check, because the test's purpose is to show that the help reads a real sentence and not the field's bare name. The tap, the wait and the close stay the same. The string's source, probably a shared resource, needs a look to confirm it carries exactly this text.